The account list adapters and related UI code in the core module look up layouts, view ids, colors, drawables and strings through an intermediate resource holder, `AppResources`, with nested groups such as `Layout`, `Id`, `Color2`, `Drawable2` and `Text`, instead of the module's generated resource class. This makes the code harder to read. It also hides resource references from normal Android tooling and adds a mapping layer that has to be kept in sync with the real resources. The adapters should refer to their resources directly through the module's own generated resources. Behavior must not change: the same layouts, ids and colors should resolve.

The accounts adapter currently imports `com.mobile.banking.core.AppResources` and uses it for every resource lookup. `onCreateViewHolder` inflates `AppResources.Layout.account_list_item`. `bindViews` resolves thirteen views through `AppResources.Id.*`, among them `accountName`, `separatorBelowCancel` and `bookingBalanceLayout`. The blocked-account branch colors `accountInfoLayout` with `AppResources.Color2.blocked_account_light` or `AppResources.Color2.white`. The balance color helper picks between `account_negative_balance` and `account_positive_balance`.

The fix is mechanical. I swap the import for `com.mobile.banking.core.R` and map each group to its generated counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`. In sibling files `Drawable2` becomes `R.drawable` and `Text` becomes `R.string`. The item names stay the same, so the adapter keeps pointing at the same resources. One alternative would be to keep `AppResources` and clean up its naming, for example dropping the odd `2` suffixes. That still leaves the indirection in place and keeps lint and IDE navigation from tracing usages. Using `R` directly is the idiomatic route, and the names already line up one to one.

The logic stays exactly as it is. The balance helper still uses `balance.compareTo(BigDecimal.ZERO) < 0` to choose the negative color, so zero and values like 0.00 take the positive color and -0.01 takes the negative one. The `@ColorRes` annotation on `colorResId` becomes more useful once the values come straight from `R.color`, because lint can check them. The blocked/unblocked visibility toggling stays the same; only the color references change.

This adapter is not the only one. `AccountAdapter`, `ChooseAccountsAdapter`, `CounterpartyAdapter` and `AccountHistoryStickyController` use the same pattern, including drawables like `check`/`check_empty` and strings like `account_mass_operation_name`. They should move together so the codebase doesn't mix both styles. Once nothing references `AppResources`, it can probably be removed, but I need to search the whole project first, including other modules, to confirm there are no remaining callers. I also need to check that every name exists under the matching `R` type in the core module's package. For example, `white` has to be a color defined or merged into `com.mobile.banking.core.R`, not only a framework color.

One edge case is ids shared across layouts, such as `accountName`, `accountNumber` and `transparentView`. `R.id` is a single flat namespace, so shared ids resolve to one constant, which is the same outcome if `AppResources.Id` simply forwarded them. I'd still check `AppResources` to confirm it didn't remap any name to a different resource. If it did, a straight rename would silently change which view or color is used.

For tests, the most useful is a small instrumentation or Robolectric test that inflates `account_list_item` through the adapter and asserts that every view `bindViews` looks up is non-null. The same test should check that a blocked account gets the `blocked_account_light` background and an unblocked one gets `white`. A unit test on the balance color helper should pin the boundaries: zero and 0.00 map to `account_positive_balance`, and -0.01 maps to `account_negative_balance`. Compilation itself catches any name that does not exist in `R`.